The voice-room host screen no longer lines up with the code it calls. The host view model now owns the room's RTM channel: it joins the channel once the room has started and drops it when the room is left. The screen still reaches for the old channel accessor, passes a hang-up type that leaving no longer takes, and uses outdated names for the danmu, settings-dialog, gift-player and unread-badge APIs. Today the screen does not build, so the host cannot clear danmu, toggle chat, push live details or refresh mute state. The screen should build again and send everything through the room's channel.

The activity talks to the room through the host view model in several places. `clearDanmu`, `toggleLiveChat` and the live-detail broadcast send through `liveHostViewModel.rtmChannel`, and the mute refresh uses `getRtmChannel()`. The hang-up path calls `leaveRoom(hangUpType)`. The view model now exposes a single nullable `channelClient`, which `enterRoom` sets only after `joinAwait()` reports success. Its `leaveRoom()` takes no arguments, leaves that channel and nulls it. None of the old call sites match this any more, so I point all four sends at `channelClient` and call `leaveRoom()` with no argument.

Every send already goes through a safe call on the nullable channel, and I keep it that way. That matters more now. `channelClient` stays null until the coroutine in `enterRoom` finishes joining, stays null if the join fails, and becomes null as soon as `leaveRoom` runs. A host who taps clear-danmu or toggles chat in that window simply sends nothing, which matches the existing comment that nothing goes out without an RTM channel. I don't want to buffer or retry here. The view model decides when a channel exists, and the screen should only use it when it does. I still need to check that the activity, or whoever starts the room, actually calls `enterRoom`. Otherwise `channelClient` is never set and every send quietly becomes a no-op.

Dropping `hangUpType` from `leaveRoom` should be safe for the hang-up flow itself. The refuse-PK chat message is still sent just before it, with the same arguments, and then `keepScreenOn` is cleared and the activity finishes. I should check whether `hangUpType` was used anywhere else in that block. If it now has no readers, it can probably go, but I'll confirm before removing it.

The remaining edits are renames the screen has to follow. `clearUnreadCount`/`updateUnreadCount` become `hideUnreadMessageReminder`/`showUnreadMessageReminder`, and `scrollDanmuToBottom` becomes `scrollToLatestMessage`. The setting types now live under `LiveSettingDialogFragment.Factory.LiveSettingType`. The danmu item constructors use `isHostLive`, `giftIcon`, `giftNum`, `giftIconDrawable` and `bubbleBgUrl`. The gift player queues with `enqueue`. These should keep the same behaviour: the badge still clears when forced, when the last visible item is the target, when the reminder is tapped, or when `canScrollVertically(1)` turns false. Otherwise the badge still shows `danmuCount`. I'm assuming the renamed members keep the old semantics. In particular `enqueue` probably queues where `play` might have interrupted, and I should confirm that. Passing `null` for `giftIconDrawable` matches the old `giftEffectUrl = null`.

I'll keep the named arguments rather than switch to positional ones. Several parameters share types, such as strings and nullable URLs, and named arguments are what catch a rename at compile time instead of silently shifting values. In the gift branch, `scrollToLatestMessage(force)` runs inside the branch and again after the `when`. That double call was already there, so I'm leaving it alone.

A test should pin down the channel lifecycle in the view model. `channelClient` should be null before `enterRoom`, set only after a successful join, and null again after `leaveRoom`, with `leave()` called exactly once. A second test should show that clear-danmu, chat toggle and mute refresh do nothing and do not crash when the channel is null, and that each sends one message when it is present. For the danmu path, a test should check that a gift message adds one item built with `isHostLive = true`, enqueues the gift, and that the badge follows the forced versus at-bottom rule.